The course content viewers hard-code the "http://" scheme when they build URLs for "mContents1" courses from the CMS or WWW host, so the content cannot follow the scheme the app is configured for. Separately, tapping the previous or next page arrow resets the goyong control timer and stops it even when canGotoPage() refuses the move. Content URLs should use the app-wide configured scheme, and a refused page turn should leave the timer alone.

Each viewer class (EduContView30 through 35) builds its "mContents1" URL from a literal "http://" joined to LorralioApplication.cmsHost or wwwHost. Which host is used depends on isRefreshing. I'll swap the literal for the shared LorralioApplication.urlPrefix so the scheme is set in one place. I'd rather not patch only this class or add a local constant, because the same pattern appears in every viewer and some build more than one URL (EduContView35 builds both mainFile and subFile). Whether urlPrefix exists and holds a full prefix such as "http://" or "https://" is something I still need to check in the application class. Other code that builds URLs the same way may need the same fix.

In onLeftClick and onRightClick, remainingMillis is recomputed from goyongControlTime and stopTimer is set to true before canGotoPage() is checked. A blocked tap therefore still resets and stops the timer. I'll move the guard to the first line of each handler in every viewer. In EduContView30, onRightClick also checks seekEnabled, and that check will now run after canGotoPage(). A test should confirm that a tap refused by canGotoPage() leaves the timer state unchanged. It should also confirm that the built URLs start with urlPrefix for both the refreshing and non-refreshing cases.